Spinner items currently carry their display text in two fields, `title` and `label`. Some screens fill only `title`, others fill both, and nothing says which one an adapter or listener should read. In the company search screen, the city and state pickers set and read `title`. I want every spinner in the app to use one display-text field, `label`, so the text shown and the text read back on selection always come from the same place and the duplicate field can be retired.

In this activity, the city and province spinners are built from `SpinnerItem` objects. The placeholder item has id 0 and gets its text from `R.string.select_city` or `R.string.select_state`. Each real city or province gets its name. Both selection listeners cast the chosen item and, when its id is not 0, copy its `title` into `selectedCity` or `selectedState`. Otherwise they clear the value, and the state listener also clears `selectedCity`. The trouble is that `SpinnerItem` has both `title` and `label` for the same purpose. The gallery code already sets `label` alongside `title`, so `label` is probably what some adapters render. Keeping two fields means a screen can show one string and store another.

I am standardising on `label` rather than `title` because it already exists and is already populated in places. Here I switch both the writes and the reads to `label`, so what the listeners store still matches what was assigned. The id-0 placeholder logic stays untouched, and performSearch still relies on it. The same rename has to happen in both RegisterFragment variants and in GalleryFragment. GalleryFragment will end up assigning `label` twice in a row, which is redundant but harmless. Any adapter that still reads `title`, such as `BankAdapter`, needs a look before the field can go.

A test should check three things. Picking a city or province stores its name in `selectedCity` or `selectedState`. Choosing the state placeholder clears both values. The spinners still display the placeholder strings and the names.